Rewinding while watching live TV does not behave right. The rewound chunk has no end, so a rewind that lands inside the live window does not seek there. Separately, right after switching to a chunk that starts at a position, the on-screen timestamp is counted from the previous chunk's start. A rewind from live should land at the requested moment and show the correct time.

In requestedRewind, a live _playingChunk is cloned with live = false and a null endDate. A chunk with no end gives the rewind nothing to compare the target against, so a target that falls inside the live chunk is probably not treated as a seek within it. Cloning it to end at TimeHelper.getServerTime() gives it a concrete window ending now, so a rewind inside it can seek. Non-live chunks keep their own endDate. I should still check how the rewind code treats a target past that server time.

In play, setCurrentPlayingChunk is called last, after the initialSeektoMS seek or timestamp redraw. The existing comment admits that getCurrentPlayingDate still uses the old start date until then, so the first redraw is wrong. I will move the call to just before the seek, still after the isSamePlayingChunk check, which must keep comparing against the previous chunk. A test should play a past programme from the guide and check that getCurrentPlayingDate is near the programme's actual start time. Another test should rewind from live and check the landing time.